The start command always runs the app with the companion message-service feature in its default state. There is no way to run the host with that flag on, so its behaviour can't be watched from the command line. A system property should allow turning it on at launch.

WsiStart resets test support and then reads the system property wsi.privateComputeCore into host.HostProcess.privateComputeCore. After that it starts the app, creates PccCompanionMessageService and binds DelegatedUiDataAndroidService. Nothing in it touches the companion message-service flag, so every run leaves FeatureFlags.enabled at whatever value it had after the reset. To keep the pattern consistent, I will read wsi.companionMessageService with Boolean.getBoolean and assign it to FeatureFlags.enabled. Boolean.getBoolean is false when the property is missing, so plain runs keep the flag off. I also need to check that AppTestSupport.reset does not override the value afterwards.

The assignment has to happen before startApp, because the application and services probably read the flag when they are created. Setting it later would have no effect. The class comment documents -Dwsi.privateComputeCore, and the new property belongs next to it there. The README also describes the start command and probably needs the new property. A check should show that a run without the property leaves the flag off and a run with it set to true turns it on before the service is created.